The dependency-injection component classes refer to provider and helper types through names like a.a.c, dagger.internal.d and dagger.internal.i. These names are unclear and do not match the standard Provider, DoubleCheck and Preconditions types that the rest of the Dagger wiring expects. The components should use the proper javax.inject and dagger.internal type names so the wiring is readable and stays consistent across every component.

In this slot machine component, the two fields slotMachinePresenterProvider and playerProvider are declared as a.a.c. Each field is filled by wrapping a factory with dagger.internal.d.a, and Builder.setModule guards the module with dagger.internal.i.a. Nothing in these names shows that they are a Provider, a double-check caching wrapper and a null-check precondition. So I retype the fields as javax.inject.Provider and call DoubleCheck.a and Preconditions.a. I keep the method name a and every call argument as they are, so only the types and owner classes change and the behaviour stays the same. The comments about assignment order before the members injector is created and about argument order still apply, and I leave them in place.

This file uses fully qualified names inline, so it needs no import edits. Other components such as LiveGameComponent also use inline names, while HomeComponent, HandselComponent and many more import a.a.c, d and i and have to switch those imports too. I still need to check that no other file refers to the old short names. A check should confirm that the project compiles and that the slot machine fragment is still injected with a single cached presenter and GameBitmapCache, with the presenter provider passed before the GameBitmapCache provider.